Opening the teams list from the main UcomView screen crashes. That path starts the screen with no "LINK" extra because the teams are already loaded, but the screen insists on reading one. It should show the teams it already has, and still fetch them when a link is passed.

The screen also calls list, preference, favourites and link-loading helpers under names that no longer match the shared base classes and controller, so it has to follow their current API. The sibling screens (matches, match events, team calendar) need the same treatment so they all behave alike.

Right now the teams screen's creation path takes the intent extras and wraps `bundle.getByteArray("LINK")` in a ByteArrayInputStream with no checks. The comment above it says plainly that with no extras, or no such key, that line throws. UcomView opens this screen once the teams are already in the model, and it passes no link. So the screen fails on the very path that needs no network work.

The fix is an early exit. If the bundle is null or has no "LINK" array, I post a TeamsRefreshRunnable on a new Handler and return before any stream handling. That runnable probably already drives the static populate routine. The routine fills `items` from `teams`, builds the TeamsAdapter, sets the list look, sets `teamsLoaded` and hides the progress bar. I post it instead of calling it inline so onCreate finishes and the layout is in place before the list is bound, which matches what a normal fetch completion does. Calling the populate code directly would skip that ordering and copy logic that already lives in one spot. The match events, matches and team calendar screens get the same guard with their own refresh runnables, so all four act the same. I check both `bundle == null` and a missing key, because either one throws today. When a link is present, the existing read-and-fetch path runs unchanged.

The rest is about catching up with the shared API. The base list activity now exposes the list through `scrollMenuLater()` instead of `getListView()`, and it binds adapters with `bindAdapter`, so the fade-in, populate and `intentForView` code all move to those names. Choice mode is set on the list itself with `setChoiceMode(1)` instead of the old `setListMode(1)`. The preferences setter is now `AppPrefs.setCompetition`. Opening the team calendar goes through `UcomController.getInstance().fetchLink(view, linkModel)` rather than a `loadLink` helper on the view, which needs the controller import. The link keeps code "ucl_teamCalendar" and view 16, which UcomView maps to TeamCalendarView. Favourites go through `getFavouritesController()`, using `favouriteCount()`, `showFavouritesLimitToast()` and `addFavourite(...)`. The limit check stays `>= 10`, so at most ten are kept. I also make `teams` a `List<TeamModel>`. The existing casts still compile, and new code reads more cleanly.

On edge cases: on the no-link path, the runnable reads `teams`, and possibly the logo URLs, which the populate code must find already set. If UcomView can ever open the screen before the model holds teams, this would fail on an empty or null list instead of fetching. That needs a look at how UcomView decides to launch it. The progress bar is made visible before the guard, so the populate routine has to hide it on this path too, and it does set it to GONE. In `addFavourite`, the lookup of `teamLogoUrls` at `selectedPosition` still assumes a valid index, as before.

I should also look over the other callers of the renamed base-class and controller methods. TeamCalendarView says in its own comments that it can be opened without a link from TeamsView, from favourites and from UcomView. Since the calendar is now reached through `fetchLink` here, I'll want to confirm how the controller starts that view.

A test should start the teams screen with no extras, and again with extras that lack "LINK". It should assert there is no crash, that the list is filled from the model's teams, that `teamsLoaded` is true, and that the progress bar ends up gone. With a real "LINK" extra, the fetch path should still run. With ten favourites stored, adding another should show the limit toast and store nothing. Opening a team calendar should send a link with view 16 through the controller.